The audio chat service wraps several SDK callbacks as observables: incoming calls, callee acknowledgements, hangups, chat state, and the auto-hangup triggered by phone call state. Each keeps its observer in one shared field. If two subscriptions to the same stream overlap, cancelling the first unregisters the second's observer, and the first stays registered with the SDK forever. That leaks listeners and cuts off events for live subscribers. Each subscription's cancellation should unregister exactly the observer that subscription registered, whatever other subscriptions exist.

Today each stream's create-callback builds a fresh anonymous observer and stores it in an instance field: incomingCallObserver, calleeAckObserver, hangupObserver, stateObserver or autoHangupObserver. It registers that observer, then sets a Cancellable on the emitter. The Cancellable reads the field when it runs, not when the subscription is made. The doc comment on incomingCallObserver already admits this: a second subscriber overwrites the field, and the first subscriber's cancellation then unregisters the second's observer.

The cause is that the cancellation closes over the mutable field instead of the specific instance. Java anonymous classes can only capture effectively final locals, so the easiest path was the field, and that is where it went wrong. After one overlapping subscribe and cancel, the SDK still holds the first observer, which keeps pushing into an emitter that is already cancelled. The second subscriber loses its registration and silently stops getting events.

The fix is to put each new observer into a final local and have the Cancellable unregister that local. I keep the field assignment in the same expression, so the field still holds the latest observer for any other code that might read it. I'm not certain anything else reads these fields, and a quick search should confirm that. If nothing does, the fields could be removed later, but keeping them makes this change narrow. A map or list of observers per stream would also work, but it adds bookkeeping that the per-subscription closure makes unnecessary. The observer already lives exactly as long as its emitter.

The same pattern appears five times. Four streams unregister through AVChatManager, using observeIncomingCall, observeCalleeAckNotification, observeHangUpNotification and observeAVChatState. The fifth unregisters through PhoneCallStateObserver.observe. All five need the same treatment, and the state observer's local must be typed as AVChatStateObserverLite to match its field. The incomingCallObserver doc comment also needs rewording: the field still holds only the latest observer, but cancellation is now correct per subscription. The comment inside the incoming-call callback about assigning on every subscription stays true.

There are a few edge cases. A single subscriber behaves exactly as before, because the local and the field refer to the same object. Cancelling the second subscriber first now removes only its own observer, and the first keeps working. This assumes the SDK matches observers by identity when unregistering, which is probably the case given the register/unregister boolean API.

A test should subscribe twice to one of these streams with a mocked AVChatManager or PhoneCallStateObserver, cancel the first, and verify that the unregister call received the first observer instance rather than the second. Then it should cancel the second and verify that the second instance was unregistered. Running that against incoming calls and the state observer covers both observer types. A check that events still reach the surviving subscriber after the other cancels would catch a regression to the shared-field behavior.